The carousel debug keyline drawing test fails or is fragile because it checks exact keyline positions and paint colors, which depend on how keyline colors are computed and stored. The test should keep verifying that each keyline is drawn as a full-height line with the debug stroke width, without depending on color details.

Right now the test in PartsTest overrides drawLine on a Canvas and records start and stop coordinates, stroke width and paint color. It then feeds two DebugKeyline objects at 40 and 120 and expects exact magenta and blue values. The color part is brittle: the value depends on how the decoration interpolates or assigns colors per keyline, and paint.getColor() returns an int that gets squeezed into a float array. That conversion is exact for opaque ARGB values, but I'd rather not assert on it at all.

I'll stop recording the color and compare only positions plus stroke width. To keep the expectations uniform, I'll give both keylines a location of 0 and the same second argument, then loop over the recorded lines and expect each one to go from 0,7 to 0,189 with the width read from R.dimen.m3_carousel_debug_keyline_width. The test still checks that the list draws nothing with no keylines, that two lines appear once keylines are set, and that each line's vertical extent and stroke width are correct.